The test app starter sets WorkManager up through its default manifest provider. Delayed work, such as the SDK's config request task that runs some seconds after start and the report poster, never runs when a Robolectric test lets time pass on the main looper. Tests therefore have to imitate what those tasks do by hand, and nothing checks the real scheduled path end to end. WorkManager should be set up so that its delayed work runs as the test clock advances. It should run only in the app's main process, as a real launch would.

Today TestApp.launch sets up a validated network. If WorkManager is not yet initialized, it runs the androidx-startup InitializationProvider as a content provider, then TapsellInitProvider, then builds MainActivity. WorkManager ends up with its default clock. That clock reads real system time, so the main looper's paused time moving forward does not make delayed work eligible. The SDK's periodic and delayed tasks therefore sit idle in tests.

Instead of the startup provider, I will call WorkManager.initialize myself with a Configuration whose clock follows the looper. It returns the wall time plus how far SystemClock.uptimeMillis has moved since launch. Under Robolectric, uptime advances when tests idle the looper, so WorkManager's own clock moves with test time. I am probably dropping the provider because it cannot take a custom Configuration, not without changes to the manifest. WorkManager also decides whether it is in the default process from the application's process name, and Robolectric may leave that unset. I set applicationInfo.processName to the package name so the scheduler treats this as the main process and actually runs work. The isInitialized guard stays, because WorkManager's instance lives in statics across tests. The first launch's start time therefore fixes the clock's base for later tests, which I need to keep in mind.

Other tests move to TestApp.launch. ReportsTest gains a test that passes time, requests and shows an interstitial, then lets the report poster run. The test should pin down that the report POST reaches the mock server with both Fill and Closed entries and that the store empties afterwards.